The shopping cart screen and the home screen's cart totals do not read the same cart state. The cart screen keeps its items, check marks and selection under one set of names in the app-state holder. The home totals use a different list and selection map. As a result, the two places can probably show different counts or prices for the same cart. I want one shared cart list, one check-state map and one selection map, held in the app's configuration-level state, so every cart view computes from the same data. The cart arithmetic itself should stay as it is.

On message 0, the cart handler first sets the select-all box from AppState.checkStates. If no value is true, including when the map is empty, the box is unchecked. If no value is false, it is checked. Otherwise it is unchecked. It then walks AppState.cartItems. It adds up every row's count, selects rows by matching the index string as a value in AppState.selectedItems, and prices each selected row by its jifen flag: dprice or price for jifen 0, and balance-as-points for jifen 1. It stores a count under the key read from "phone_account" through PreferenceUtil's getPrefs(). At the end, it swaps to the empty view when cartItems is empty.

The problem is that the home totals handler does almost the same arithmetic against AppState.cartList and AppState.cartSelected. The cart handler, the select-all listener, the edit toggle and the load callback all use cartItems, checkStates and selectedItems. These are probably separate collections. If so, a load on one screen does not fill the other, and the two totals can drift apart. The state holder also sits in the data package, even though what it holds is process-wide app state. So it belongs with the configuration classes.

I could keep both sets of fields and copy between them after each load or toggle, or alias one name to the other. Copying is fragile, because every mutation point would need to remember it, and the load callback empties the list in place with removeAll. Aliasing would leave two names for one thing. It is cleaner to have one list, cartGoodsList, one check map, cartChecked, and one selection map, selectedCartItems, in the relocated AppState, and to point every reader and writer at them. The adapter is built over the same list object, so in-place clearing keeps it in sync.

Nothing about the math should move. The per-item counters are still not reset between rows, so a missing or empty count reuses the previous row's count. Balance is still truncated to int after multiplying. Selection is still tested by value, with index strings as both key and value. The select-all listener still clears selection only when every item was checked. An empty or null list still gives zero totals. The final empty-view check still calls size() directly, as before.

Several other places have to change along with this one. I need to update the AppState import in every class that uses it: the cart handler, the select-all listener, the edit toggle listener, the load callback and the home totals handler. Further files probably reference the old names too, such as the adapter or the item click handlers, and they still need a look. The preferences accessor is being renamed to getPreferences() on PreferenceUtil. Every caller of getPrefs() needs updating as well, and I should confirm that the utility exposes the new name.

A test should load a cart with mixed rows and check that both handlers produce the same totals from the shared list. The cases to cover are a jifen 0 row with a nonzero dprice, where "12.5" times 2 gives 25.0, a row with a fractional balance that gets truncated, and a jifen 1 row contributing points. It should also pin the select-all box state for all-checked, none-checked and mixed maps. Finally, it should check that a 1001 load result empties the same list the adapter holds, and that the empty view then appears.